Some public fields and locals across the watch-face screens have confusing names: the "more watch faces" screen exposes its content and empty panels as ContentLY and EmptyLY1, the first-time screen calls its DeviceAdapter field deviceLoader, and WatchGuides has locals like toolbarletter and gallercTitle. These names mislead readers and break Java naming conventions. The wanted outcome is clear, conventional names throughout, with redundant casts and throwaway locals dropped, and no change in behaviour: the screens, background callbacks and tests must work exactly as before.

In the "more" activity, onCreate finds the two layouts by R.id.ContentLY and R.id.EmptyLY, casts them to LinearLayout, and stores them in ContentLY and EmptyLY1. It starts with content hidden and the empty view shown. When connected, it builds a BackgroundTask with request code 11, copies AppExecutors.executor into a local Executor, and runs the task. Otherwise it sets the same hidden/shown state again. BackgroundTask's success callback reaches back into the activity's public fields to flip the two views and attach the adapter. So the field names are part of a cross-class contract and have to be renamed in every place that uses them.

I am going to rename the fields to contentLayout and emptyLayout and leave the layout resource IDs alone, since renaming those would mean touching XML for no gain. findViewById is generic, so the casts can go. The executor call becomes a single line, which lets me drop the java.util.concurrent.Executor import. In the same pass, MagicFluids3DWatchFirstTime.deviceLoader becomes deviceAdapter, and its local and comment use "adapter". DeviceLoadHandler is updated to read the new field. In WatchGuides the locals become backButton and galleryTitle.

None of this should change behaviour: same IDs, same visibility order, same task arguments, same executor. The risk is a missed reference, probably in tests or handlers that touch these public fields. The compiler will catch any of those. OtherVersionScreensTest needs to use the new field names and keep its checks. Online, contentLayout becomes visible, emptyLayout goes, and the adapter holds two items. Offline, the empty view stays visible and there is still exactly one server request in total.